There are two separate classes for the compound key-hash setter. One serves ChatUiUtils as a NodeSetter and CollectionMenu as a ProviderKey. The other is what the inlined rows hand to CancellationHelper. Both wrap the same ComposeUiNode setter, and there is also a leftover modifier-materializing helper. I want a single key-hash setter shared by every caller, so the duplicates stop drifting apart.

Right now this file defines KeyHashBlock. It extends NodeSetter, implements ProviderKey, wraps getSetCompositeKeyHash, and its invoke forwards to the setter and returns Unit. Elsewhere, KeyHashSetter wraps the same setter but only implements UpdateBlock, so ComposeNodeCompanion builds a separate KeyHashBlock for SET_COMPOSITE_KEY_HASH. Because ProviderKey extends UpdateBlock, a KeyHashSetter that extends NodeSetter and implements ProviderKey can take both roles. That lets me drop KeyHashBlock here instead of keeping two parallel wrappers. SET_COMPOSITE_KEY_HASH then becomes an alias of SET_KEY_HASH, UiNodeCompanion reuses that instance, and SET_LOCAL_VALUES aliases SET_LOCALS. The StringConcat.materialize helper only invokes content with ComposeInterop.skippableUpdater(composer), and I probably no longer need it. Its remaining callers still need a search before I remove it.

The main risk is type: anything declared as KeyHashBlock has to switch to KeyHashSetter or to ProviderKey/NodeSetter. KeyHashSetter's own invoke also needs to return Unit the way KeyHashBlock's did. A test should check that SET_COMPOSITE_KEY_HASH and SET_KEY_HASH are the same instance and that invoking it writes the key hash to the node.